The store list item binding only accepts a non-null DataBindingComponent. Callers that inflate or bind without a component, and so pass null, cannot construct it from Kotlin. It should accept a missing component, the way the other hand-written bindings in the project are being made to.

Today StoreItemBinding declares its component parameter as a non-null DataBindingComponent in both the private constructor and the public (component, root) constructor. The public one passes the component straight into ViewDataBinding.mapBindings and down to TextBinding. Data binding commonly hands a null component through when no custom component is set. In Kotlin, a non-null parameter type makes that either impossible to express or a null-check failure at the call site. The fix is to widen the type to DataBindingComponent? in both constructors. The StoreLocatorFragmentBinding and StatusMessageBinding2 constructors get the same change, so the bindings stay consistent.

I am widening the type rather than substituting a default component. A default would change behaviour, while passing null through matches what mapBindings probably expects. I still need to check that TextBinding's constructor accepts a nullable component, or this will not compile. The view mapping (7 slots, with sViewsWithIds supplying slot 6) and the init logic are untouched. A test should construct StoreItemBinding with a null component over an inflated item layout and confirm that rootLayout and the text views are bound.